The settings screen's "check for update" still talks to the update server over plain http. It fetches the version info that way, and it also saves and offers an http download link for the new package. Other screens are moving to https. This one should too, so the version check and the download link it produces both use https consistently.

When `isUpdate` is set and `NetworkUtil.isOnline` passes, `SetingActivity` posts to the getversion endpoint with a 3000 ms timeout. On success it reads the first element of the `data` array. It then builds a download address by joining a hard-coded http prefix with `fileup`, and stores that address under the "url" key through `SharedPreferencesConfig`. If `title` differs from the current version code, it passes the same string to `makeAlert`. The scheme is therefore written out three times: the request, the saved "url", and the alert link.

Changing only the request would still leave an http link in preferences and in the dialog, and whatever later reads "url" would download over http. So all three need to switch to https together. A shared base-URL constant is tempting given the repetition. But the welcome screen's own version check repeats the same pattern, so I'll keep this a plain scheme change and leave the structure alone. Other hard-coded http addresses in the app probably need the same look.

`fileup` is still appended as a path, so its handling stays the same. A test should check that the version request goes to the https address, that the saved "url" starts with https, and that the update prompt shows that same link.